The calculator screens read and check user input through helper classes that do not match each other. The loan listener imports InputUtils from util and calls parseDouble. The lump-sum listeners call parseAmount. The SIP listener uses a separate TextHelper. All of them do the same thing: check for empty fields and reject rates above 50. I want one input helper with one set of names, so the screens behave alike and the code is easier to maintain.

Right now ActionClickListener imports InputUtils from the util package. In two places it reads the rate with InputUtils.parseDouble, and only after it has confirmed that principalInput, rateInput and tenureInput are all non-empty. If the rate is above 50.0 it shows the "Interest should be less than 50%" toast and returns, so a rate of exactly 50 passes. The other listeners do the same check, but through parseAmount or TextHelper.getDouble. The cause is plain duplication: one task has three helper names.

I am consolidating on a single utils.InputUtils that has isEmpty and getDouble. I prefer that to keeping util.InputUtils and aliasing its methods, because aliases keep both vocabularies alive. In this file the change comes down to the import and the two rate reads. The empty checks keep the same call names.

getDouble parses with Double.parseDouble, so text that is not a number still throws NumberFormatException. I can't tell from here whether the old parseDouble caught that case. It needs a look before I assume nothing changed. The old util helpers probably need removing once every caller has moved over.

A test should pin down three things: 50 is accepted, 50.01 shows the toast, and any empty field skips the calculation.